The task queue can be built, but nothing can yet be queued on it. Tasks need to start in the order they were queued, callers need to know whether queued work has not started yet, and the settings reset must be able to finish all outstanding tasks first, on the thread doing the reset.

Right now TaskQueue only holds a lock, an executor and an empty pendingTasks list, with no way to add or run work. Handing each Runnable straight to the executor would not guarantee the start order if the executor runs more than one thread. So I keep the tasks in pendingTasks. Each time a task is queued, I submit a generic "run the oldest task" step to the executor rather than the task itself. The oldest task is removed under the lock, but it runs outside the lock so a slow task cannot block new tasks from being queued. This keeps start order FIFO. Finish order is still unordered if the executor is concurrent.

Because drain pulls from the same list, tasks are never run twice. If drain takes a task, the matching executor step later finds the list empty and returns false. hasTasks only reports tasks that have not started, not ones still running. pendingTasks is a raw ArrayList, so I cast on remove.

Tests should pin down three things: FIFO start order, that drain runs everything on the calling thread and leaves hasTasks false, and that each task runs exactly once even when drain races the executor.

The doc comment mentions TaskRunnable, CalculatorDispatcher and TaskQueueImpl as callers. Their use of this queue, and how the settings reset calls drain, probably still needs a look.